When an Instagram link for a post that is already downloaded is decoded again, the app should tell the user "Post already downloaded". Right now, instead of showing that message, it hits an error while still inside the background decoding work. The notice should appear reliably and without breaking anything.

DecodeLink is an AsyncTask. The duplicate check runs in its background work: it reads owner post ids from a Cursor into dataList, and if dataList contains PostId it calls Toast.makeText(...).show() right there. The catch is that it runs on the worker thread. Making a toast on a thread without a Looper throws, so instead of the user seeing the notice, the task fails.

I plan to post the toast to the main looper with a new Handler(Looper.getMainLooper()) and a lambda. Other ways exist. I could route the message through onProgressUpdate via publishProgress, since the class is declared with String progress. I could also return a marker result and handle it in onPostExecute. Both touch more of the task's flow than I want to. The handler post is local and keeps the branch structure as it is: the else branch that parses "graphql" stays untouched. I still need a short comment saying why the post is there.

A test should decode a link whose post id is already stored and then check that ShadowToast shows "Post already downloaded" once the main looper has been idled, with no exception.